The live room asks LiveManager whether a video call is running, whether an interaction is busy, and whether an overlay is showing. These answers don't match what the room itself knows. The recommend list, and the gesture gate that returns false when roomViewPager is not on page 1, should go by whether the user is in a call or has applied for one. They should also hold off while any of the room's own dialogs, cards or panels is visible.

At the point where the room finishes, it loads recommendations when there is no live model and `LiveManager.INSTANCE.getVideoCallUser()` is null. I'll use `isInCall()` there instead, so the call state is asked directly rather than inferred from a user object. The gate method near the pager check now returns true only when `isInteractionBusy()`, `isPublisher()` and `LiveManager.isOverlayShowing()` are all false. I'm splitting the busy check into `!isInCall() && !isCallApplied()`, which says outright that an applied-for call blocks too. That assumes the two together mean what "busy" meant; I still need to confirm this against LiveManager.

For the overlay, I'd rather not depend on a global flag that every dialog has to set and clear. The activity can answer for itself by walking `getSupportFragmentManager().getFragments()` and returning true if any `DialogFragment` `isVisible()`. The new AnchorTaskFragment is a DialogFragment, so it is covered automatically. Non-fragment dialogs, such as FollowGuideDialog opened with `show()`, won't be seen by this check, so that gap needs a look. Child fragments of the top-level ones aren't walked either. A test should check that the gate returns false while a DialogFragment is visible or a call has been applied for, and true once both are cleared.